The order list screen's pull-to-refresh list, HTTP failure callback and JSON parsing are written against short, unclear names instead of the public APIs of the pull-to-refresh library, okhttp and Gson. That makes the code hard to read, and it probably will not build against the published libraries. The same pattern affects several other list screens. I want this screen to use each library's documented names. Behaviour must stay the same: pulling down reloads from the start, pulling up loads the next page, and the same labels appear at each end.

Right now the activity imports something called `e_2` from the pull-to-refresh package. It sets the list mode with `e_2.e_3.BOTH` and sets the header and footer labels through a method `k(...)`. It registers an anonymous `e_2.h_2<ListView>` whose `a` calls `onLoadMore()` and whose `b` calls `onRefresh()`. When a response arrives, it ends the spinner with `w()`. The failure callback takes an `f.e_2` as its call argument. The success path builds the bean with `new d.d.b.e_2().j(response.toString(), PublicFormatBean.class)`. None of these names say what they do. Apart from their one-line bodies, the only thing tying `a` to loading more and `b` to refreshing is a comment.

I'll map each one onto the real API: `PullToRefreshBase.Mode.BOTH`, `getLoadingLayoutProxy(...)`, `PullToRefreshBase.OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, `onRefreshComplete()`, `okhttp3.Call`, and `new com.google.gson.Gson().fromJson(...)`. I could instead wrap the unclear names behind helpers. That would keep two vocabularies alive and still depend on types that may not exist in the real jars. Where the file already writes a type fully qualified, as with `f.e_2`, I'll keep the replacement fully qualified (`okhttp3.Call`, `com.google.gson.Gson`). That avoids import churn and matches how the surrounding code is written.

The risky part is preserving meaning, not the renaming. The existing comment says `a()` feeds `onLoadMore` and `b()` feeds `onRefresh`, so `a` has to become the pull-up handler and `b` the pull-down handler. Swapping them would turn a pull-down into a page append. The label calls also need care. The `(false, true)` proxy carries the "上拉加载" footer texts and `(true, false)` carries the "下拉刷新" header texts. The argument order must stay as it is, because the real method's first flag selects the start layout and the second selects the end. Both switch branches that currently call `w()` keep their null guard on `mRecyclerView` before calling `onRefreshComplete()`. The comment about `a()` and `b()` will then be stale, and I should reword it.

Other list activities use the identical pattern, and they need the same edits so the project compiles consistently. The shared HTTP callback type, probably in the networking utilities, has to declare `onFailure` with `okhttp3.Call`. Otherwise these overrides stop matching, so that declaration still needs a look. The `PublicFormatBean` parse must keep reading `response.toString()`. The empty-page rule described in the comment, where the page only advances when `data.rows.size() > 0`, is untouched.

A test should confirm that the screen compiles against the published libraries. It should check that a pull-down triggers `onRefresh` and clears `rows` when `loadMode` is 0, and that a pull-up triggers `onLoadMore`. The refresh indicator should stop after both success and failure. The header and footer should each show their own label set. It should also check that Gson parsing of a sample reply fills `data.rows` and that an empty reply leaves the page number unchanged.